The nested-reply adapter is named ReplyAdapter2, and its last constructor argument is a vague "extra" string. Neither name says what it does. The adapter should get a descriptive name, and the argument should say that it carries the parent reply's id. Readers should not have to trace callers to learn this.

ReplyViewHolder builds a ReplyAdapter2 over a reply's nested replies and passes data.getId() as the fourth argument. Inside the adapter that value is stored as "extra" and handed unchanged to every child adapter it creates. So the field is really the id of the reply at the top of the tree. The class name "2" only hints that a second reply adapter exists. It does not say that this one renders replies recursively to any depth. I'm renaming the class to NestedReplyAdapter and the field and parameter to rootReplyId.

This is a pure rename with no change in behaviour. The listener, the id and the recursion all stay as they are. Every reference has to move with it: the import and construction here, the self-construction inside the adapter, its class comment, and the field type and constructor of ReplyClickListener. Other uses of ReplyAdapter2 in the project probably exist and still need a search. No new test is needed beyond the build compiling and the existing reply-list behaviour staying the same.